The certificate data binder interface uses the app-local ObjectWrapper type. The Play-services-style callers expect the standard IObjectWrapper. CertDataStub's transact handler also casts itself to the concrete CertDataImpl, which ties the abstract stub to one implementation. The interface, proxy and stub should use IObjectWrapper, and the stub should work for any CertData implementation.

Right now CertDataStub.onTransact handles code 1 by casting `this` to CertDataImpl and calling getCertificate, which returns the app's own ObjectWrapper. It then writes that value with SafeParcelHelper.writeObjectWrapper. Code 2 does the same cast for getCertificateType. The stub is abstract and implements CertData, which already declares both methods, so the cast isn't needed. It would fail with a ClassCastException for any other subclass. I'll call getCertificate() and getCertificateType() directly and drop both the CertDataImpl and app.dynamic.ObjectWrapper imports.

CertData, CertDataProxy, CertificateApi and CertificateApiProxy all move to com.google.android.gms.dynamic.IObjectWrapper. The proxy reads the binder through IObjectWrapper.Stub.asInterface. SafeParcelHelper.writeObjectWrapper must accept IObjectWrapper, and CertDataImpl's return type must match. Both still need a look. A test should check that transact codes 1 and 2 round-trip through a non-CertDataImpl subclass. It should also check that a null certificate still writes through cleanly.